If notifications.json exists but cannot be read, for example because it is corrupt or in an unexpected format, the app treats it as empty. The next notification change then overwrites the file and the user's saved notifications are lost. An unreadable file should be left untouched.

Right now `load()` wraps the read and decode in `runCatching` and falls back to an empty list on any failure. `update()` then writes `items` back to the file every time, also inside `runCatching`. A missing file and a file that exists but fails to decode end up in the same state. In the second case the first update replaces whatever was on disk with the new in-memory list. I want to keep the empty-list fallback so the app still works. When the failure happens and `file.exists()` is true, I record a flag and skip the write in `update()`. `items` and `revision` still change, so the UI behaves normally for the session. A missing file still loads as empty and gets written on the first update, as before.

The trusted-devices certificate store uses the same load-then-save pattern, so it gets the same guard in its `save()`. Tests should check three things. An existing file with garbage content is not modified after an update. A missing file gets created on update. The in-memory list and `revision` still change when the write is skipped.